The generated analytics metadata builders report failed event creation through an `AnalyticsEventLogger` imported from an unclearly named package. They also use a different entry point in nearly every file. They should all use the logger in the `monitoring` package under one consistent call, so failure reporting is uniform and easier to maintain.

Today, `PaymentsAutoInjectionMetadata`'s builder handles a missing `tokenType` by creating a `NullPointerException` with "tokenType is null!". It then calls `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)` and throws. The logger comes from the `a71` package. Sibling builders reach the same logger in several other ways: `forTag`, `createEvent(...).message`, `createEvent(...).logAndThrow`, `withKey`, `tagged` and `failedEventLogger(...).logError`. That spread is the real problem. The generated files use several different APIs for the same job.

In this file I am only switching the import to `monitoring.AnalyticsEventLogger` and the entry point to `forKey`. I am keeping the key string, the message, the `error` severity, and the order of logging before the throw. The other builders get the same `forKey` call. Files that previously called `log`/`message` keep using `log`, and those that used `error` or `logAndThrow` get `error`. I probably still need to confirm that the `monitoring` logger exposes `forKey` with both `error` and `log`. A test should build without `tokenType`. It should assert that a `NullPointerException` with that message is thrown and that exactly one event is recorded under "analytics_event_creation_failed".